The callout banner response model types its title, subtitle and button fields as `ColorTextProperty2`. The name is unclear and does not follow the `...Response` naming of the other remote models. The callout should use the same clearly named colored-text response type as the rest of the response layer.

`CallOutResponse` is a Gson data class. It maps `sub_title`, `title` and `button` to nullable `ColorTextProperty2`, which is imported from `response.text`. The numeric suffix says nothing about what the type is for. Its neighbours, `ImageResponse` and the class itself, follow a `...Response` convention. So I am switching those three fields and the import to `ColorTextPropertyResponse` in the same package. I am not adding a typealias or keeping both classes, because two names for one JSON shape would only cause drift. The `@SerializedName` keys, the nullability and `deleteId`, `images` and `showClose` all stay as they are, so parsing should behave the same.

Other files need to change too. The type itself has to be renamed or replaced, and every other model and mapper that referenced `ColorTextProperty2` probably needs updating. Whatever converts `CallOutResponse` into UI or domain objects still needs a look. A test should deserialize a callout JSON and check that title, subtitle and button still come through, including when they are missing and therefore null.